The search results adapter passes a bare `6` as the source code when it opens a note detail, on both the clipper path and the guid path. Nobody reading the adapter can tell what that number means, and it can drift from the detail activity's own definition. It should use the detail activity's named "from search" source value so the intent is explicit. Behavior must not change.

Right now `onItemClick` in `EverhubSearchResultAdapter` opens `EverHubNoteDetailWebActivity` in one of two ways. If `isWechatClipperType()` is true, it calls `createNoteFeedsDetailIntentByClipperUrl` with the guid and `clipperSourceUrl`. Otherwise it calls `createNoteFeedsDetailIntentByGuid`. Both calls pass the literal `6` as the origin, and the comment above them says "both open paths pass 6". The number tells the detail screen the note was opened from search, but nothing in the adapter says so, and the activity may compare it against its own values.

I'll refer to the activity's `FROM_SEARCH` constant in both calls and update the comment to name it. I'll put the constant on the activity rather than in the adapter so the source codes stay defined by the screen that reads them. I still need to check that `FROM_SEARCH` exists there, is accessible, and equals 6. If it doesn't exist, I'll add it with that value. The analytics map entries stay untouched. A test, if any, should check that both paths put the same origin extra into the intent as before.